The editor list's item content still builds its clickable row and the column beside it through the project's own layout and click shims (RowLayout, ColumnLayout, Arrangements, Alignments, ClickableModifiers). Other composables are moving off these shims. This file should do the same and depend directly on the standard Compose foundation layout APIs and the shared click helper. The goal is that those shims can eventually be retired. The item must look and behave exactly as it does today: start-arranged, vertically centred row; top/start column; same padding; row still clickable.

In the row branch of invoke, the item's clipped modifier is made clickable through ClickableModifiers.clickable. The call passes false, two nulls, the remembered ItemClickAction and a trailing 15, then pads the result by 0 and 8. The row policy comes from RowLayout.rowMeasurePolicy with Arrangements.start and a centred vertical alignment. After the 12-wide spacer, the weighted column gets its policy from ColumnLayout.columnMeasurePolicy with Arrangements.top and Alignments.start. Sibling files are being moved to RowKt and ColumnKt from androidx.compose.foundation.layout, with Arrangement.INSTANCE and Alignment.Companion accessors, and one of them already uses the unnamed.ClickModifiers form. This file should follow the same pattern.

For the measure policies, I'll call RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy directly. I'll pass Arrangement.INSTANCE.getStart() and getTop(), and Alignment.Companion.getStart() for the column. The changed flag arguments, 48 and 0, stay as they are. I need imports for Arrangement, ColumnKt and RowKt; Alignment is already in use here. For the click, I'll switch to unnamed.ClickModifiers.clickable(clipped, true, null, clickValue). My reading is that the old trailing 15 was a defaults mask covering the leading arguments, so the literal false was probably ignored and the row was effectively enabled. Passing true states that intent explicitly. I still need to confirm the new helper's parameter order, to be sure true lands on "enabled" and null on the indication or interaction slot.

The remembered click value keeps the same key and the same ItemClickAction construction, and the padding values stay as they are. A test should check three things on an item rendered in this branch: tapping the row invokes onClick with its entry, and the row is not disabled; the icon, spacer and text column lay out left to right, vertically centred; and the column's children stack from the top-start. Once every caller is moved, I'll check whether the old shims have any remaining users.